The auto-scrolling banner pager still extends the SecureViewPager from the common UI widget package instead of the live-common one. It should build on the live-common base. After each page change or video restart, the banner should restart its auto-scroll countdown from the beginning, not just continue the current one.

AutoScrollViewPager currently imports SecureViewPager from com.baidu.homework.common.ui.widget. It drives its custom scroller through setScrollFactor and getScrollFactor. There are two callers: setScrollFactor, and the touch-release path in onTouchEvent. The touch path saves the configured factor, forces it to 1 so the settle after release runs at normal speed, and posts a runnable to restore the saved value. I am switching the base class to com.baidu.homework.livecommon.widget.SecureViewPager. The scroller's API is moving to a duration-scale naming at the same time, so every use needs to change to setDurationScale and getDurationScale. I am not keeping a compatibility alias. The meaning stays the same: it is a multiplier on the scroll duration. Keeping one name avoids two ways of setting the same thing. The save, force to 1, post-restore sequence stays exactly as it is.

Other code has to follow. HomePageBannerView calls startAutoScroll in three places: when data is set, when a page is selected, and in playCurrentVideo. Those calls move to restartAutoScroll, probably so the countdown resets instead of stacking or keeping an old schedule. I still need to check that restartAutoScroll exists on the pager with that behaviour, and that the livecommon SecureViewPager matches the old base class. A test should pin down three things. After a finger release, the settle runs at factor 1. The configured scale comes back afterwards. Selecting a page restarts the auto-scroll interval from zero.